The helper names in AMSUtils don't describe what the helpers do. printLogException only logs. uploadImageFromUrlWithLoadError loads an image into a view rather than uploading anything. fromHtml and getTextWithLineBreak don't make clear what they take and what they return. Every alert dialog calls these helpers, so the unclear names spread through the codebase and confuse anyone reading or extending it. I want clearer names that match the behaviour, with every caller updated and nothing changing at runtime.

Every alert DialogFragment calls AMSUtils.fromHtml to turn a title or message into styled text before handing it to a TextView. AMSAlertFactory and AMSAlertComplaint go further and cast that result to Spannable, and AMSAlertFactory walks its URLSpans. AMSAlertPermissionNotifications and AMSAlertDerivationWeb pass caller text through getTextWithLineBreak first, so newlines become HTML breaks. Each show method catches IllegalStateException from commitAllowingStateLoss and hands it to printLogException. AMSAlertFacialErrors loads its URL icon with uploadImageFromUrlWithLoadError. None of these names says plainly what the helper does, so I am renaming them: toSpanned, newlineToBr, logException and loadImageWithSecondaryPlaceholder.

I could keep the old names as deprecated forwarding methods. That would leave two names for one behaviour, and every caller in the project is easy to reach, so I am doing a clean rename. The compiler will flag any call site I miss. The helper bodies stay exactly as they are, and only the identifiers change.

The main edge case is the Spannable cast. The renamed toSpanned must keep returning a Spannable, or the casts in AMSAlertFactory and AMSAlertComplaint start throwing ClassCastException. The link path in this file copies the result into a SpannableStringBuilder, so it is not affected either way. The exception handlers still only log, as before. I'll update the callers in the other dialogs and any other files that use these helpers. A test should check three things: toSpanned gives the same spans as before for input with links and breaks, the result can still be cast to Spannable, and newlineToBr still turns "\n" into an HTML break.